The presenters don't compile cleanly against the contracts and data-source callbacks now that those are in Kotlin. IncomingCallPresenter still registers with its view through a setter call. It overrides list callbacks with nullable element types, so it needs an unchecked cast to hand secretary numbers to the view. Its incoming-call-setting callbacks also don't declare that the loaded setting may be null. The same kind of mismatch shows up in the other presenters. I want all of them to match the current interfaces exactly, without casts, so the build passes and nullability is stated honestly.

IncomingCallPresenter has five mismatches. In init it calls view.setPresenter(this). In getCallForwardingNumbers it overrides onDataListLoaded with List<CallForwardingNumber?>. In getSecretaryNumbers it overrides with List<SecretaryNumber?> and casts that to List<SecretaryNumber> before calling view.onLoadedSecretaryNumber. The checkEnabled and saveIncomingCallSetting methods build GetDatCallBack<IncomingCallSetting> objects. These signatures fit platform types from Java interfaces. Now that the contracts and data sources are Kotlin, they probably declare a presenter property on the view, non-null element lists in LoadDataListCallback, and a repository that may return no setting.

The fix is to follow the interfaces, not to work around them. I assign view.presenter = this. I override onDataListLoaded with non-null element lists and drop the cast, since a cast only hides the mismatch. For the two GetDatCallBack objects I use IncomingCallSetting? so the data methods can receive null. I need to check that the unchanged bodies of those data callbacks already handle a null setting. If they dereference it, I have to add a null check there and decide what callback(...) gets in that case. The onError overrides here stay as String?. In ForwardingCallToYouPresenter, though, the delete callback's onError becomes String, so I need to confirm which signature each interface declares rather than assume they are all the same.

The other presenters need the same treatment. ForwardingCallToUsPresenter, AppointmentMakingPresenter and SecretaryProfilePresenter switch to view?.presenter = this. ForwardingCallToYouPresenter gains the generic parameter on LoadDataListCallback and takes List instead of MutableList, and it already copies the list with toMutableList. A test should check three things: the presenter is assigned to the view on construction, secretary and forwarding lists reach the view unchanged, and a null setting from the repository doesn't crash checkEnabled or saveIncomingCallSetting.